Notice detail pages and line summaries render their HTML badly. The markup is handed to the WebView as a data URL, so a '#' such as the one in the div's "color:#666666" style, or any '%', can cut off or corrupt the page. The content should show as written, and the tests should check it that way.

Right now WebviewActivity and LineDetail2Fragment build contentStr from a style block plus a div that carries "color:#666666". They pass it to loadData with the charset in the MIME type and null as the encoding argument. loadData treats the string as the body of a data URL, so a '#' probably starts a fragment there, and a '%' can be read as an escape. That damages both our own inline style and the raw details inserted into the div. Escaping contentStr by hand would be fragile. Calling loadDataWithBaseURL with a null base, "text/html" and "UTF-8" hands the markup over as data and not as a URL, so it stays text.

Because Robolectric records that call through getLastLoadDataWithBaseURL and not getLastLoadData, this test has to read the markup from it. LineDetailTest's html helper needs the same switch. The test should still assert that the loaded markup contains the notice's body text.